The beginner intro screen's click handling no longer matches its layout and view model. Its main button now has the id `button`, and the view model's actions are named differently. The main button should open the beginner content, the secondary button should check all, and the close image should dismiss the screen. The binding needs to follow these names so the screen builds again and each tap reaches the intended action.

Right now the binding holds a view called primaryButton. It clears that view's tag and attaches mCallback14 to it when dirty flag 0x2 is set. mboundView1, the ImageView at slot 1, gets mCallback12, and secondaryButton gets mCallback13. The click switch calls three things on the view model: onPrimaryButtonClick, router.onBackPressed and onSecondaryButtonClick. The layout and view model have moved on. The main button's id is probably now `button`, and the view model probably exposes onOpenBeginnerClick, dismiss and onCheckAllClick. So the old references break. I'll rename the field uses to `button` and point each case at the matching new method. The close action becomes viewModel.dismiss() rather than reaching into router. That keeps navigation inside the view model, and the same pattern shows up in the course details binding.

I'm not adding a compatibility alias under the old name, because the binding's fields have to mirror the layout ids exactly. The shape stays as it is. Each case still does nothing when viewModel is null. Listeners are still attached only under dirty flag 0x2, so swapping the view model doesn't reattach them. secondaryButton and mboundView1 keep their names. A test should tap each of the three views and check that exactly the expected method runs: button calls onOpenBeginnerClick, secondaryButton calls onCheckAllClick, and the image calls dismiss. It should also check that a tap with no view model set does not crash. The other bindings being renamed at the same time still need a look to make sure their ids line up too.